In CreateSAConfigCompat, reading the config section and the tank capacity values goes through throwaway local variables before type-checking them. The same pattern shows up in the tank fluid handler. Tidy these reads so the intent is clearer, with no change in behaviour.

Right now the loader calls CFG.get("Fuel/Water Capacity") and stores the result in a local Object named sub. It then tests sub with instanceof UnmodifiableConfig uc before assigning CAP. The capacity lookup works the same way: it fetches CAP.get(key) into v and tests v instanceof Number n. Neither local is used after its test, so each is just noise. Java's pattern matching lets me apply instanceof straight to the get call and keep only the binding I need. Semantics stay the same: a null or wrongly typed value still fails the test. CAP stays untouched in that case, and the lookup falls through to the size-based defaults.

Every get still happens exactly once, and the surrounding try/catch blocks are unchanged, so any exception is handled as before. TankStockHandler.getAmount gets the matching cleanup by chaining copyTag().getInt(KEY) instead of going through a temporary CompoundTag. This is a pure refactor, so a regression test only needs to confirm three things: a configured capacity is returned, clamped at zero by Math.max; a missing or non-numeric key falls back to the default; and a missing section leaves CAP unset.